The friend city screen, like other activities in the project, still casts each `findViewById` result to its view type by hand. These casts are redundant and flagged by lint and the IDE. The view lookups should read as plain assignments with the same behavior.

In `FriendCityActivity`, the setup code after `setContentView` casts explicitly in four places. `cityInfoViewController` is cast to `CityInfoViewController`, `cityViewController` to `CityViewController`, `friendNameTextView` to `TextView`, and `armySummaryView` to `ArmySummaryView`. With the generic `findViewById` signature, the type is inferred from the field the result is assigned to, so each cast adds nothing. `disabledAttackMessage` is already assigned without a cast, which shows the uncast form works in this file. I am dropping the casts instead of adding suppressions, because the inference makes them pure noise.

Behavior stays the same. A wrong layout type would still fail at runtime with a class cast, just at the point where the field gets assigned. The project's compile SDK should probably be confirmed as new enough for the generic signature. The same cleanup belongs in `MainActivity` and `MainLoaderActivity` so the style is consistent. No new test is needed. The existing screen should still inflate and bind its views, and the build should compile without the cast warnings.